The Kalman filter's "gain of the last correction" in the prediction step is not the gain that was actually applied. Instead it is recomputed from the already-updated covariance and the current accuracy. The prediction step should use the gain the previous correction really used, so that its output reflects what the filter did.

Right now the prediction step builds lastGain from covariance / (covariance + accuracy * accuracy). By that point covariance has already been shrunk by the previous correction, and accuracy may have changed since. So the value is a fresh computation, not the kF that the correction step derived from the pre-update covariance and its measurement accuracy a. Using the worked numbers from the comment, covariance 9 and a = 3 give kF = 0.5. The recomputed version would instead use the post-correction covariance of 4.5, which gives a different number.

I plan to store kF in a new field, lastGain, at the moment the correction computes it. The prediction step will then read that field instead of recomputing. The field starts at zero before any correction runs. That is probably fine, but I should still check whether the initialization path relies on a nonzero gain.

A test should run one correction with known covariance and accuracy. It should then confirm that the next prediction uses exactly that correction's gain, for example 0.5 in the 9/3 case.